On the new-address screen, opening the area picker and then backing out with the cancel button still changes the chosen province, city and district to the picker's first entries. A user who only peeks at the picker loses the area they had picked. Cancelling should leave the earlier selection and its labels exactly as they were.

Right now, showing the area dialog builds the wheels through getDataPick. Building them selects the first entries, and onChanged copies each selection straight into mSelectedProvinceId, mSelectedCityId and mSelectedCountyId and into new_tv_province, new_tv_city and new_tv_area. The cancel button only calls uid.dismiss(), so nothing undoes those copies. Confirm also only dismisses, because the live copies are the commit. I would rather not restructure this into a deferred commit. Instead I take a snapshot of the three ids and three label texts just before getDataPick runs, so it is captured before the wheels overwrite them. I restore the snapshot in an OnCancelListener on the dialog.

The cancel button then calls uid.cancel() instead of dismiss, so the listener fires. Back-press or an outside touch, if UserInfoDialog allows those, probably goes through cancel too and gets the same restore. Confirm still dismisses and keeps the new values. The edit-address screen has the same picker, and I'm changing it the same way. A test should open the picker on a screen with an area already chosen, press cancel, and check that the ids and labels are unchanged. It should also check that confirm keeps the wheel's selection.